Android lint and the IDE flag a lot of noise across the app: view lookups left unused in the custom preferences' `onBindViewHolder`, imports that only those lookups need, casts on `findViewById` results that are now redundant, and raw SDK numbers. The warnings should be cleared without changing behaviour.

In `CustomEditPreference.onBindViewHolder` the override calls `super.onBindViewHolder(holder)`, then grabs `holder.itemView` and looks up the summary, title and icon by their `android.R.id` ids into locals. Nothing reads those locals, so apart from a few wasted lookups they only feed "unused variable" warnings. They also keep the `View`, `TextView` and `ImageView` imports alive. `CustomListPreference` has the same dead block.

I drop the locals and those imports and leave the override holding just the super call. I could delete the override entirely, but keeping it matches the other preference class and leaves a clear hook for later styling. Binding is unchanged because super still runs. In the same cleanup I remove `findViewById` casts, since the generic return type makes them redundant. I also replace `11` with `Build.VERSION_CODES.HONEYCOMB` and drop the `(double)` casts in the speed math. That math stays floating point because `150.0` is a double. Nothing behavioural needs testing; what must hold is a clean compile and preference rows that still show their title, summary and icon.